The 433 command screens call host client methods whose names say nothing about what they do. The confirm button calls sendItemUpdate, sendItemFetch and sendItemQuery. These names hide what each call does: saving a 433 command, clearing one, or reloading nodes. Maintainers want names that match the protocol action.

Right now the confirm listener first saves the command through sendItemUpdate, but only when commandText is not null. If it is null, it shows the "命令码不存在" toast instead. Then, in a separate try, it refreshes with sendItemFetch(-1, -1) and sendItemQuery(-1, -1, ""). Because that second try is independent, the refresh runs even if the save threw UnsupportedEncodingException. handleLogin's comment says a clear of no node with (-1, -1) is answered with the stored list. So the fetch is really a clear, and the query is really a node request. The names mislead readers into thinking the confirm button fetches something unrelated.

I am renaming the calls across HostManager and SocketClient2, not wrapping them in new aliases. That keeps one name per action, and the clear listener and DeviceOrder433Activity are updated to the same names. Behaviour must stay identical: the same arguments, the same order, and the same two-try structure. A test should check that confirm writes save, then clear(-1, -1), then request nodes, and that the refresh still runs when commandText is null.